When the game calls pay and a required key is missing, or the SDK lacks its activity or has not been initialised, the failure is only logged and the game receives nothing. The game should get a pay reply with an error status, as it does for login, so it can react.

Today pay builds SDKParams from the JSON and calls UCGameSdk.defaultSdk().pay with m_Activity. A missing required key throws JSONException. Any other exception, including the SDK's missing-activity and not-initialised failures, falls to the generic Exception catch. Both of those catches only print the stack trace, so the game waits forever with no answer. The existing test pins that silence with an assertion that Unity received nothing. I want each case mapped to the status login uses: -2 for AliLackActivityException, -3 for AliNotInitException, and -4 for a JSON error. Each reply is built with putMethod for "GDPluginChannel"/"pay", a status and the exception's localized message, then sent with sendMsgToGame.

The specific catches have to sit before the generic Exception catch, or they are never reached. The comment above pay also needs updating. The catch-all for anything else stays silent. In the test, I keep dropping cp_order_id, which now expects "pay -4". Then I null GDPluginChannel.m_Activity and pay again, which expects "pay -2". I assert both answers in that order.